The composable singleton holders, such as the edit-profile content screen and its sibling screens, build every cached lambda field through `o2.c_2`. That is an unclear helper type whose meaning only shows through comments and argument position. Anyone reading or maintaining these holders must trust that it behaves like the Compose runtime's own composable lambda wrapper. These fields should be created through the Compose runtime's standard public factory for composable lambda instances. Keys, lambda bodies and behaviour must stay exactly as they are today, so the screens render and recompose the same way.

Today each field in `ComposableSingletons$EditProfileContentScreenKt` is built with `new o2.c_2(key, body, false)`. Depending on the body, the field is typed `Function2` or `Function3`. The `Function2` fields wrap a `PrivilegeSettingsLambda`, using indices 8 to 17 in this file. The `Function3` fields wrap a `ComposeBaseLambda`, using indices 16 to 25. The key is the number carried in the field name, and a leading `_lambda$_` marks a negative key. The comments already spell this out, and they warn against reusing an index. The trouble is `o2.c_2` itself. Its name says nothing, and nothing at the call site shows it is the runtime's composable lambda wrapper. The sibling holders for the edit-profile screen, the icon selection screen and the icon selection dialog have the same pattern, and so does the Kotlin `ComposableSingletons$VelaVpnAppKt` object.

The Compose runtime already offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which is what these holders mean to express. I'll switch every field to it rather than rename or wrap `o2.c_2`. A renamed private copy would still be a second implementation to keep in step with the runtime, and the runtime call is what readers and tooling expect in a ComposableSingletons class. The one trap is argument order. `o2.c_2` takes the boolean last, while `composableLambdaInstance` takes it second, before the block. So each call becomes key, then `false`, then the same lambda body. The `false` stays `false` everywhere, because these are static singletons and I am not changing whether they are tracked.

I have to carry every key across with its sign intact. `-2016412962` stays negative for `_lambda$_2016412962`, and `635956277` stays positive. Each `PrivilegeSettingsLambda` and `ComposeBaseLambda` index must also stay paired with the same field. The comments stress that index 9 belongs to the last field and that reuse would make two fields share one lambda, so this is a mechanical swap with no renumbering. The field types are a question. `composableLambdaInstance` returns a `ComposableLambda`, and I believe that interface covers both the two- and three-argument function types, so the assignments to `Function2` and `Function3` should compile in Java without casts. I'll confirm that against the runtime version in the build. The getters such as `getLambda$635956277$app()` keep their signatures.

Beyond this file, every Java holder needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I'll apply the same swap in the edit-profile screen, icon selection screen and icon selection dialog holders, keeping their own index ranges. In the Kotlin `VelaVpnApp` singleton I'll call `composableLambdaInstance` directly. It is already imported there, so I only add the `ComposableLambda` import and type the fields as `ComposableLambda`. Its doc comment currently talks about the first argument to `o2.c_2` and about `false` as the third argument, so it should name the runtime function and say `false` is the second argument. I still need to check whether anything else calls `o2.c_2`. If nothing does, whether it can go is a separate question.

Edge cases are few but real. A key with a dropped or flipped sign would silently change the group key Compose uses. A swapped lambda index would render the wrong content on a screen, and the compiler would not catch it. Putting the boolean in the old slot would not compile, which at least fails loudly.

For testing, I want each getter to return a non-null composable lambda, and I want the key it carries to match the number in its field name, sign included. A composition test rendering the edit-profile content and icon selection screens should produce the same UI as before. A simple check that no holder still constructs `o2.c_2` would keep the pattern from creeping back.